The shared setup for tests of the main screen stores a made-up login token ("t1") that the test backend has never issued. Any main-screen test that makes a real call, such as the chat, therefore works with a login the backend doesn't recognise. Those tests cannot build on the shared setup and have to sign in on their own. The activity each test starts is also never shut down, so a later test that changes night mode can recreate a stale activity. Tests also need a simple way to check whether the app's generic error dialog is showing.

Today launchLoggedIn only writes isLoggedIn, a token of "t1", the name and the email into preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That token means nothing to the backend replacement, so any screen that calls the backend with it probably gets rejected. That is why the chat test carries its own sign-in: it posts to auth/google, parses a LoginResponse and saves it. I want the base class to hold a real login so chat, settings and similar tests can just extend it.

I'll have launchLoggedIn open an account on the backend first. It posts form-encoded "email=amina@example.com&password=pw" to Backend.url() + "auth/signup", reads the token field out of the JSON reply with Gson's JsonParser, and stores that token under the same keys as before. The name and email stay Amina and amina@example.com, so existing assertions on the settings screen still hold. I could reuse the chat test's auth/google route and PreferenceStore.saveLogin. But writing the keys directly keeps the base independent of how the login is persisted, and the signup call is the smallest way to get a token the backend accepts. The method now throws IOException, so callers must declare it. SettingsFragmentTest's openSettings already throws Exception.

For lifecycle, I'll keep the ActivityController in a field. An @After method pauses, stops and destroys it when it exists. Without this, a night-mode change via AppCompatDelegate in a later test can recreate an activity left over from an earlier one. The null check covers subclasses whose tests never launch the main screen.

Several tests need to assert that the app showed its failure dialog. I'll add a static errorShown helper. It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and has an android.R.id.message view whose text is "Something went wrong, please try again." It checks for a null message view first, so dialogs without one are skipped rather than crashing the check. The tests built on this should pin down that the stored token actually works against the backend, and that the error dialog only counts while it is showing.